Callers of ViewUtils.dpToPx have to cast its result to int every time they set a pixel margin or size. The summary adapter's proof-thumbnail code does this in two places. The cast is noise that every layout caller repeats. I want dpToPx to give callers an integer pixel value they can pass straight to layout parameters, and I want call sites to stop carrying redundant casts.

Right now, when the summary adapter builds the proof-thumbnail rows, it calls ViewUtils.dpToPx(4) for the side margins and ViewUtils.dpToPx(8) for the top margin. Both results are wrapped in an (int) cast before they go into TableRow.LayoutParams.setMargins. This happens in two nearly identical blocks, one that loads from imageStringUri.getImageUrl() and one that loads from a plain string URI. The casts exist because dpToPx probably returns a floating-point value. Layout APIs want ints, so every caller truncates on its own. I am changing dpToPx itself to return int, which makes the casts redundant, so I remove them here. The other option is to keep the float return and add a second int-returning helper, but that would leave two helpers that do almost the same thing.

The real change is in ViewUtils, and every other dpToPx caller across the project still needs a look. Any caller that actually needs a fractional value, such as a text size or a corner radius passed as a float, would lose precision. Those callers need checking rather than blind cleanup. Inside dpToPx I should decide between rounding and truncating. Rounding is probably better, but it can change some existing pixel values by one compared with the old truncating casts. A small unit test should check dpToPx at a couple of densities, including a value that falls on a fractional boundary.